In HeaderPreview, TransitionManager is imported under the alias o_2, and setExpanded calls endTransitions and beginDelayedTransition through that alias. The meaningless name hides which class is being used, so anyone reading the animation code has to look up the import. The code should refer to androidx.transition.TransitionManager by its real name. The expand and collapse behaviour must stay exactly as it is.

setExpanded first calls o_2.endTransitions on fragmentContainer. It then builds a ConstraintSet cloned from the container and sets the header's translationY: headerHeight when expanding, 0f when collapsing. Next it starts a delayed transition with a 100L-duration ChangeTransform and applies the set. The name o_2 is just an import alias for androidx.transition.TransitionManager, and it tells the reader nothing. The fix is to drop the alias, import TransitionManager under its own name, and update the three call sites. There is probably no android.transition.TransitionManager import in this file that would clash, but I'll check before removing the alias.

I could also merge the two nearly identical branches, since the comment already notes they differ only in the translation value. That would be a behavioural refactor, though, and this is a naming cleanup, so I'm leaving the structure alone. Other files may use the same alias and should probably get the same rename; they need a look. No runtime behaviour changes, so a compile check matters most. A test, if any, should confirm that toggling setExpanded still leaves the header's translationY at headerHeight or 0 once transitions end.